The value types' CREATOR factories (Money, Url, Time, Region, and others) refer to Creator by its short name. As other parts of the project evolve, that short name no longer reliably means the io.types Creator. These classes should keep compiling and build values exactly as before.

Each value type declares a static CREATOR as an anonymous Creator.Data. Its with(JavaScriptValue) method builds the value or throws Creator.InvalidPrimitive. In Money it reads "currency" and a numeric "amount". All of these rely on the simple name Creator resolving to cynelia.com.occasio.io.types.Creator. Probably another type called Creator becomes reachable from these classes, through an import, a same-package class, or a nested member of something like Type. Then the short name is ambiguous or resolves to the wrong type.

I could rename one of the colliding types or rely on import ordering. Writing the fully qualified name at each use is the smallest change, and it leaves no doubt about which type is meant. The construction logic and the checks stay the same. Every type with a CREATOR needs the same edit, including ones elsewhere that still need a look. A test should confirm that Money.CREATOR rejects a missing currency or a non-numeric amount with InvalidPrimitive, and still builds a Money for valid input.